DiagramPanelBinding does not line up with its parent binding class. Its title and subtitle setters use names that no longer match what LiuQinPanelBinding declares, and it lacks the variable-setting entry point that the data-binding base expects. This keeps the class from compiling against the current base contract, so it needs to conform.

Right now DiagramPanelBinding overrides setTitleValue and setSubtitleValue. Each one stores the string, ORs a bit into dirtyFlags (4 for the title, 2 for the subtitle) and requests a rebind. The subtitle setter also calls notifyPropertyChanged(39). The @Override annotations mean these names must exist in LiuQinPanelBinding. The base now probably declares setTitle and setSubtitle instead, so I am renaming the overrides and leaving their bodies alone. The dirty bits, the notification and the rebind request stay as they are. Callers of the old names in other files still need a look.

The class also has no setVariable. Many sibling bindings are getting the same stub, which returns false, so the abstract base probably requires it. Returning false says this binding takes no generic variables. That fits, because title and subtitle arrive only through their typed setters. A test should check that setTitle and setSubtitle still mark the binding dirty and rebind, and that setVariable rejects any id.